The login and bind-account code sends messages to the shared `TalsaRen.TalsaRenHandler` using bare numbers such as 1 and 4 for `what`. Nobody can tell which action each number triggers, and a typo would silently do the wrong thing. These codes should be named consistently across every sender.

In the bind-account success path, after storing `LOGIN_AUTH_TOKEN` and `LOGIN_AUTH_DATA`, the code builds a `Message` with `what = 1`, puts the popup in `obj`, and posts it to `TalsaRen.TalsaRenHandler`. From the other senders, 1 is the popup-dismiss request (they always pass a popup as `obj`). 4 is probably the progress-dialog dismiss, since the registration listener comments it as closing the "please wait" dialog. The meaning lives in the handler's switch and the odd comment or log line, so every call site repeats a literal that must match it by hand.

I'll reference shared constants in `TalsaRenHandlerMessageNum` and leave local per-file values out, so each sender uses one definition. Here that means the import plus `popupwindowDismiss` in place of 1. The registration, Google and Facebook callers get the same treatment, with `ProgressDialogDismiss` for 4. Behaviour must not change, so the constants have to keep the values 1 and 4, and the handler should be checked to confirm it switches on the same meanings. A test should assert that binding still dismisses the popup passed in `obj`.